The download dialog's setup method is misspelled as `intView`, which reads like a typo and trips up anyone searching for the usual name. Its view lookups also wrap `findViewById` in redundant `(TextView)` casts that newer SDKs make unnecessary. I want this cleaned up for readability and consistency with the rest of the app's dialogs, with no change in behavior.

Right now the `AppDownloadDialog` constructor that takes a theme resource calls a private helper named `intView`. That helper inflates `dialog_appdownload` and binds the title, content, progress bar and retry views. The title, content and retry lookups carry explicit `(TextView)` casts, but the progress bar lookup already has none. That means the project relies on the generic `findViewById` return type and the casts are just noise. The name `intView` is unclear and is almost certainly meant to be `initView`.

I'll rename the method to `initView` and update the call in the themed constructor. Because the method is private, nothing outside this class can reference it. The other constructor with `cancelable` probably needs a look to see whether it also calls the helper. I'll drop the casts so the assignment infers the type from the `TextView` fields. I'm applying the same cast cleanup in `AppUpdataDialog` and `MainActivity.getTabView` for consistency. Behavior stays the same, so a compile plus opening the dialog and checking that retry still responds is enough.